The list adapters in the order and delivery screens carry small readability warts. A bind parameter named pos is copied straight into a local called position, an address string is stored in a variable named str, and getItemCount wraps size() in a ternary that returns the same value either way. None of this changes behaviour, but it slows readers down. The code should say what it means without changing what the screens display.

In ShopDeliveryListAdapter, onBindViewHolder takes pos and immediately assigns it to int position. It looks up the bean, formats create_time, and joins province, city, area and street address into str before setting tvHouse. getItemCount returns listsBeans.size() == 0 ? 0 : listsBeans.size(), which is simply size(). I will name the parameter position directly, rename str to address, and return size() outright. I am keeping this to renames and the redundant ternary rather than restructuring the bind logic. The same patterns appear in the sibling adapters (RepairListAdapter, ShopOrderListAdapter, OrderProductListAdapter), so I will clean those up consistently alongside this one.

Behaviour must not move. The address concatenation keeps its order and its lack of separators, and a null part still prints as "null". The seconds-to-milliseconds scaling is untouched, and so are the comments apart from the "Price is stored in cents" line. An empty list returned 0 before and still returns 0 with plain size(). A null listsBeans would have thrown in the old ternary too, so that case is unchanged. A test only needs to confirm the same item count and the same address and date text for a sample bean. An empty list should give a count of 0.